Several names in the player-character code, and in the code around it, describe the wrong thing. That makes the unit, skill and damage-display logic hard to follow. The damage display's sprite sheet is called a "font". The collection of a unit's skills is named as if it held generic cells or spawn data. A count that really measures skill levels is called a plain count. A direction helper's name hides that it returns the reverse direction. I want these renamed so each name says what the thing is, with no change in behaviour, saved data or gameplay.

At present `PlayerCharacter` loads tile 5900 into `DamageDisplay.font` and frees it in `releaseStatics`. That is a sprite sheet of labels, not a font, so I'm calling it `labelSheet`. The skill collection type `CellSet` holds `Skill` objects in a field called `cells` and is filled by `loadSpawns(subtype)`. It becomes `SkillSet` with a `skills` field and `loadInitialSkills`. In the rebuild branch, `totalCount()` feeds a refund of 100 per unit of difference, so `totalLevel()` names what is actually compared. `CollisionMap.dirOf` converts a facing into its reverse, and `oppositeDir` states that. The facing value 4 ("none") is still skipped before the call, exactly as now.

A rename touches every user of the name at once, so the sweep has to cover the whole project, not just this file. `Entity` iterates `items.skills` when matching a skill. `EquipStatCalculator` creates, clears and serializes the set. `UnitMover.planApproach` calls `oppositeDir` when setting `terrainInfo`. Since I'm already touching those files, I'll fix other misleading names there too. `BattleTurn` becomes `UnitGroup`. In `unregister`, `markFootprint` becomes `clearFootprint`. `selectUnit` becomes `setHoveredEntity`. The per-slot state array `offsetsY` becomes `slotStates`. In `UnitMover`, the parameter and locals get clearer names such as `goal`, `bestSpot` and `candidates`. Any remaining callers that the compiler turns up still need a look.

I'm choosing plain renames over wrapper aliases or deprecated forwarding methods. The old names are the actual source of confusion, and keeping them alive would leave two vocabularies in the code. No method bodies, constants or argument orders change. That matters most for the serializer, which writes the count and each unit field as single bytes. The byte layout has to stay identical so existing saves still load.

A full build that finds no leftover references is the main check. Beyond that, tests should confirm that a skill set survives a write-then-read round trip with the same bytes. The rebuild branch should still add 100 times the level difference to `stats.exp`. The direction conversion should return the same values it does today for every facing except 4, which stays skipped.